EventBus message codes are bare integers (108, 109, 104 and so on) scattered across activities, fragments and tests. Nobody can tell what a number means without hunting for the matching post, and a typo silently breaks a screen-close or refresh. The codes should have meaningful shared names.

Right now SearchActivity's onMessageEvent switches on event.getCode() and finishes on the literal 108. SpecificationsActivity does the same with an if. EditActivity posts 109 and then 108 after a successful upload. The only clue to what 108 means is a comment in SpecificationsActivity. Other codes work the same way: 106 for payment success in MemberCenterActivity, and 104, 103 and 105 around login, logout and the personal centre. I'll collect these into named int constants in a shared config class in lib_common, next to HttpApi, so every module can use them. They need to be compile-time constants so they still work as switch case labels in places like SearchActivity. A wrapper type or enum would change MessageEvent's constructor and every caller, which is more churn for no gain.

The values must stay exactly as they are, because the change has to be a pure rename. Every poster and listener needs converting together, including the tests that post 104 and 106. Any literal I miss elsewhere still works, but it stays undocumented, so I'll search the whole project for them. Tests should check that posting each named event still triggers the same reaction: closing the screen, refreshing orders, reloading member info.